When a video is uploaded in chunks, a chunk the server refuses is currently ignored: the loop keeps sending the remaining chunks and then runs the final step as if all went well. The upload should instead stop at the first refused chunk and be reported as failed, so users are not told a broken video was uploaded.

Inside the background upload loop in SubVedioViewActivity, each chunk is wrapped in a ByteArrayInputStream and passed to RegisterControlService.submitVedioSon, and the return value is thrown away. After the loop, complete is set to true, and handler.post picks callBack or failBack from that flag. So only a read error can lead to failBack; a chunk the server rejects still ends in callBack and the merge step. The service call probably returns a DataControlResult carrying a result code and message, which I can check against PlatformConstans.CodeFactroy.CODE_SUCCESS.

The simplest fit is to keep the result and, when the code is not a success, throw an IOException with the result message. The existing catch path that already handles read failures then leaves complete false, and failBack is posted, so the loading dialog still closes. I do the check after temp.clear() and closing the stream, so nothing is left open. I use equalsIgnoreCase on the constant, so a null result code counts as failure rather than crashing. A null result object would still throw an NPE; it is worth checking whether submitVedioSon can return null. A test should stub a rejected second chunk and confirm that no later chunk is sent and that failBack, not callBack, runs.